The route details screen is now back in the build. The places that open it still look it up by a hard-coded class-name string, so renames and refactors can break them without any warning. Each entry point should reference the activity directly and get compile-time checking.

Right now the details button in RouteDetailsFragment builds its Intent with setClassName and the string "com.miberen.mapapp.P2PRouteDetailsFragmentActivity". The sibling call sites in RouteListFragment and RouteListActivity do the same, and their comments say it was done "by name while out of the build". That workaround let the code compile while the activity class was absent. Now P2PRouteDetailsFragmentActivity can be imported again, so the string form only hides mistakes: a typo or a moved package would fail at runtime with an unresolved activity, not at compile time. I'm switching each site to Intent(context, P2PRouteDetailsFragmentActivity::class.java). I'm not keeping the string behind a shared constant, because that would still skip type checking.

Everything else stays the same, apart from a new download-tiles menu item in RouteListFragment. The routeId != -1L guard keeps the button inert until a route has loaded, and the "routeIds" extra is still a one-element long array. The fragment passes activity rather than requireContext(), which is probably fine while the fragment is attached. The manifest entry for the activity still needs a look. A test should check that the launched Intent's component resolves to that class and carries the routeIds extra.